WeChat Pay results from the payment callback screen need to reach subscribers of the shared pay-result event, now called `PayResultEvent`. Today the screen still posts the old `PayResult` type, so listeners written against the new name never hear about WeChat payments. Success and failure must both get through.

`WXPayEntryActivity` handles the WeChat response in its response handler. For `COMMAND_PAY_BY_WX` it posts an event on the default EventBus and then calls finish. Any non-zero `errCode` posts code -1 with "支付失败". Zero posts code 0 with "支付成功". The event type is `com.common.base.event.PayResult`. The shared event in that package is probably being renamed to `PayResultEvent` elsewhere. EventBus delivers by the posted class and its supertypes, so subscribers taking the new type would silently get nothing from here.

The fix is to import and post `PayResultEvent` with the same codes and messages. The branching, the `extData` read and the finish call stay as they are. Other places that post or subscribe to the old name still need a look.

A Robolectric test should register a subscriber and drive the activity twice: once with `errCode` 0 and once with -2, a non-zero value. It should assert:
- exactly two events arrive,
- the first is (0, "支付成功"),
- the second is (-1, "支付失败"),
- the activity is finishing.